The presenters that drive our tab, dialog and deal screens sit on top of a base presenter class whose package is com.nucleus.c and whose API uses unreadable names. The base class is a_2, the lifecycle hooks are a(Bundle), a(view) and b_(), and the attached view comes from D(). That makes the lifecycle code hard to read and easy to get wrong. We want every presenter built on the standard Nucleus presenter, with its readable lifecycle names, and no change in what the screens do.

Right now DocumentsRootTabFragmentPresenter extends a_2<DocumentsRootTabFragment>. It overrides a(Bundle) to inject itself through MainApplication and overrides a(DocumentsRootTabFragment) for the attach path. Its profile listener reads the current fragment through D() and shows the verification-done tab when the profile has docs_verified. The names are unclear, and the two overloads called a are told apart only by their parameter type. The same base class is used by the email tab, tutorial hint, deals and deal info presenters. So I am moving them all together onto nucleus.presenter.Presenter. I could add a local wrapper that keeps the odd names, but that would only hide the problem.

The mapping is one to one. a(Bundle) becomes onCreate, a(view) becomes onTakeView, b_() becomes onDestroy, and D() becomes getView(). Each super call has to follow the rename, and any visibility modifier must still fit the new base class. In the tutorial presenter, MainApplication.a().e().a(this) becomes the readable getInstance().getAppComponent().inject(this). The null checks on getView() stay as they are, because listeners can fire while no view is attached. For a test, I want to attach a view and push a profile change with docs_verified set, and check that the done tab appears. After the view is dropped, the same change should do nothing. It is also worth checking that onCreate still runs injection before anything reads the injected fields.